The single-item fetch still calls the old API method and returns the old response type. The API layer has been reworked around a new service interface with renamed methods and DTOs. This fetch needs to follow it so the project compiles and callers get the item snapshot in the new response type.

BpItemSingle extends Single<CommonUsageResponse>. On subscribe it synchronously calls getApi().getBpItem(bpId, itemId) on a fresh ApiClient2. Any Throwable is logged through Logger.error$default and then passed to onError. The API surface is being consolidated into ApiService, and the item lookup there is getItemSnapshot(bpId, itemId), returning BPCommonUsageResponse. The old method name and type no longer fit, and the logging entry point is being unified as Logger.error, as in the sibling singles like BpDetailsSingle and CategoryDeleteCompletable.

I keep the structure as it is: the null check on the observer, the try/catch that catches Throwable so nothing escapes subscribeActual, and logging before onError. I only change the generic type, the method call and the logger name. I could add a wrapper that maps the new response back to CommonUsageResponse, but that would hide the rename rather than follow it. Subscribers typed on CommonUsageResponse probably need updating and still need a look. A test should check that a successful getItemSnapshot result reaches onSuccess unchanged. It should also check that a thrown exception is logged once and delivered to onError.